The logging tree base class builds its skip list, its regex and its simple class names with helpers whose names are unclear, such as ld.a_2.x, ih.o_2.E0, ih.Regex and the collection.util marker and checks. Nobody can tell what these calls do without tracing them. The code should use the Kotlin standard library equivalents instead, and the tags it produces should stay exactly as they are now.

BaseTree fills skippedClassNames with a call to ld.a_2.x, which wraps the Logger2 class name and its "Kt" and "$DefaultImpls" variants. For each stack element not in that list it takes the part of the class name after the last dot via ih.o_2.E0(className, ".", null, 2), strips anonymous suffixes with anonymousClassPattern, and builds a prefix like "Foo:bar:42:". The helpers behave like Kotlin's listOf, substringAfterLast, Regex, Intrinsics and DefaultConstructorMarker, so I'll switch the imports to kotlin.text.Regex, kotlin.jvm.internal and CollectionsKt/StringsKt, and call them directly. I'm not writing local utilities, because the project already depends on the Kotlin runtime and the other trees use the same types.

The delicate case is a class name with no dot. I'll pass className as the missing-delimiter value, so the whole name comes back unchanged. It's unclear what the old call's null and 2 arguments did there, so this still needs a check. LogcatTree, TagFilterTree and the constructor-marker users need the same import switch. A test should cover these:
- a class with a dot yields its simple name
- a class without a dot yields the full name
- anonymous suffixes are still removed
- frames from Logger2, Logger2Kt and Logger2$DefaultImpls are still skipped
- the prefix format "Class:method:line:" is unchanged, with and without a tag